When a user taps "rate" in the rating prompt, the app opens a store page for the wrong app id rather than this app's own listing, and the button-tap analytics event is logged through an unclear call. The rate button should open this app's real Play Store page, the same way the other rate buttons do.

Right now the dialog's positive-button handler in AppRater logs through firebaseAnalytics.a("dialog_rate", null), commits the editor, and then starts an ACTION_VIEW intent for a market:// URI with the id com.example.photocutpaste. That is a placeholder-style id, not the com.galnotor.photocutpaste package the app actually uses, so users probably land on a missing or unrelated listing. The main screen and the final preview already send their rate buttons through the AppUtils store helper, which is now named openPlayStore, so I call AppUtils.openPlayStore(mContext, true) here rather than fixing the hard-coded string. That keeps a single place that knows the package id. The helper's fallback behavior when no market app is installed still needs a look. I also switch the analytics call to logEvent, the same call the other screens use. This lets me drop the Intent and Uri imports.

The null checks on firebaseAnalytics and editor stay as they are, and so does the dismiss at the end. A test should tap the rate button and check three things: "dialog_rate" is logged, the editor is committed, and the launched view intent targets this app's own package.